Callers convert dp to pixels through DensityUtil using inconsistent method names, dp2px in some places and dpToPx in others. They should all use the single rounding dp-to-pixel helper so the code compiles against one utility and sizes are computed the same way everywhere.

In AddressListActivity's setupTabs, the tab indicator width (50dp) and the per-tab horizontal margin (12dp) are computed with DensityUtil.dp2px. Other classes call dpToPx for the same job. The DensityUtil in com.lansadex.android.framework.util provides dip2px, which multiplies by display density and adds 0.5F before truncating to int, along with pxToDp. So the fix is to point these two calls at dip2px with the same arguments. I am changing the call sites rather than adding dp2px or dpToPx aliases to the utility, because that would keep several names for one conversion.

The same rename is needed in FavoritesListActivity, HomeMainView, CircleProgress, StoreVideoCategoryView, ToastUtil and BackTotopUtil. The remaining places that call dp2px or dpToPx still need a look. At the values used here the rounding probably gives the same pixels as before, but I haven't confirmed what the old helpers did. A check worth pinning down is that the indicator width equals dip2px(context, 50) and the tab margin equals dip2px(context, 12) at a known density.